The Standard security handler of the document model can only remove a password from an open PDF. The reader's Protect menu also needs to add a password and to prompt for passwords, but the engine offers neither. It cannot encrypt the open document with a user password, an owner password and a set of permissions and write the result to disk. It also cannot tell whether a typed password opens the file, or opens it with owner rights. Without this, users cannot password-protect a PDF from the app, and removal cannot first confirm the owner password.

Today doStandardEvent does one thing. If the event type is not REMOVE_SECURITY, or the document's security type is not SECURITY_PASSWORD, it returns false. Otherwise it calls removePasswordSecurity. The only public vocabulary for these events is missing: KEY_PATH is package-private, and the other Standard event types have no constants at all. The new password UI lives in a separate package. It builds a DM_Event and sends it through handleJniEvent(3, "Standard", ...), so KEY_PATH and the new type and key constants must be public. The new ones are SET_SECURITY 1, CHECK_USER_PASSWORD 3, CHECK_OWNER_PASSWORD 4, and the mDatas keys 102 to 105 for the passwords, permissions and the password being checked, with key 1 holding the result.

For SET_SECURITY I read the user and owner passwords and the permission bits from mDatas. I build a StandardProtectionPolicy with an AccessPermission made from those bits and call mDocument.protect. When the owner password is empty, PDFBox uses the user password as the owner's. I do the same substitution myself so that I know which password to reopen the file with and to store in mSettings.password. The target is KEY_PATH when given and mSettings.filePath otherwise. I cannot save straight over the open file, because the PDFBox document is probably still reading objects lazily from it. So I save beside the target under a ".saving" name, close the document, rename the temporary file onto the target, and then load it again with Loader.loadPDF and the owner password. If the rename fails I treat it as an IOException and return false.

After the reload, the cached state that points at the old document has to go. That means a new PDFRenderer, an empty mPages, and mCurrentAnnot cleared. Then mSettings.password becomes the owner password, so later saves and reopens carry owner rights.

The two check events do not touch the open document. They load mSettings.filePath afresh with the given password inside try-with-resources. For CHECK_USER_PASSWORD, a successful load is enough. For CHECK_OWNER_PASSWORD, the loaded document's current access permission must also report isOwnerPermission. A wrong password raises InvalidPasswordException, which is an IOException, and yields false. Either way the boolean goes into key 1 and the handler returns true, because the event itself was handled. The answer travels back through mDatas to the caller's callback. REMOVE_SECURITY keeps its current behaviour and stays package-private as before.

One edge case deserves a look: a file protected with every permission granted. There PDFBox treats the user password as the owner's, so an owner check with the user password comes back true. A test should therefore build its fixture with fewer rights than all. The test should then pin down three things. Setting a password from the Protect menu leaves an encrypted file on disk that cannot be opened without a password and can be opened with the owner password. The owner check accepts the owner password and rejects the user password. Removing the password after a correct owner prompt leaves an unencrypted file. The test also needs a wait loop on the main looper, since the engine work is asynchronous.